The test helper that drives list loading, waits on background work, counts fetches, sets the storage root and switches the device offline is called `Jobs`. That name hides what it does. It should be renamed so that the tests say plainly they act on the simulated device.

The helper these tests call gathers several unrelated device-level actions: `load` scrolls a list until its rows are in, `next` pages once, `idle` lets time pass, `await` polls a condition, `fetches` counts requests to a path, `home` gives the storage root, and `offline` cuts the network. The name `Jobs` suggests a job queue, so a reader of this test, who sees `Jobs.load(list)` return 12 and `Jobs.idle(100)` run after picking تهران, can't tell what is being driven. Renaming the class to `Device` fits the whole set better than a name built on any one method.

This is a pure rename. Signatures and behaviour stay the same, so the test still expects 12 rows, 3 city entries and 3 filtered rows. Every caller has to move at once: AfatKosh, ClenikPage, Helps, Akhbar, PeyvastHa, Company, probably others, and the helper's own file. The existing tests passing with only their calls renamed is enough to confirm it.